The profile screen's callbacks each read `ProfileActivity.DEFAULT_VALUE` into a local that nothing ever uses. This adds noise and makes these small observers and listeners harder to read. The callbacks should contain only the logic they act on, with behaviour unchanged.

In `ProfileObserver`, both branches take the activity, cast the incoming object to a Boolean, and copy `ProfileActivity.DEFAULT_VALUE` into a local int. The Boolean is at least documented as unused, since any change triggers the action. The int has no comment and no use. After the null check, one branch calls `onBackPressed()` and the other calls `openOrders()`. I'm dropping the two `defaultValue` locals. Reading a static int constant has no side effect, so nothing observable changes. I'm leaving the Boolean casts alone for this cleanup, although they could throw if a non-Boolean ever arrived.

The same dead read sits in `ProfileNavigationListener` and in `SubmitEmailAction`, which reads `EmailFragment.DEFAULT_VALUE`, so I'm cleaning those up as well. Once nothing reads `DEFAULT_VALUE`, the constant itself may be removable. That still needs a look. A test should confirm that the back-pressed and open-orders paths still fire on any emitted value.